Calling scrollToX or scrollTo from script without an "animated" field currently fails instead of scrolling. Scripts should be able to leave "animated" out and get an immediate, non-animated scroll. Only a missing "x" or "y" should still be an error.

Today scrollToXMethod and its vertical twin put the result of getBoolean("animated") straight into an if. When the key is absent, getBoolean probably returns null, and auto-unboxing throws. The comment says this outright: a missing "x" or "animated" fails on unboxing. The coordinate is a required value, so failing there is acceptable. The flag is optional by nature, so failing there is not. The fix is to test Boolean.TRUE.equals(...). That treats null and false the same way and sends both to scrollToX or scrollToY. Only an explicit true goes to the smooth variants. I'd rather do this than add a default-value overload to ParamMap, because it stays local and needs no change elsewhere. The dp-to-px conversion stays the same.

I also need to update the comment, since the vertical method's comment just points back to it. For tests, I should call sv.scrollTo({y: 20}) and sv.scrollToX({x: 300}) without "animated". Then I check that getScrollY or getScrollX equals the target value right away, which shows the scroll was instant rather than animated.